Clearing the dictionary history can crash or misbehave. After the rows are deleted, the confirm handler dismisses the dialog and refreshes the history list from a background IO task. The list adapter must only be touched on the main thread. Clearing should empty the tab and update its list reliably.

The clear-all listener runs its work in a task on the IO dispatcher. Once the rows are deleted, it calls dialog.dismiss() and then, if fragment.dicHistoryAdapter is not null, calls adapter.notifyDataSetChanged() directly. If the adapter is null, it reports the missing dicHistoryAdapter through g_2.j. The dismiss call is fine off the main thread, because Dialog.dismiss posts itself to the dialog's own handler. The adapter notification is not: RecyclerView expects it on the UI thread, so calling it from IO risks a wrong-thread failure or a list that never redraws.

I'll keep the task shape and its return value and hop only the notify onto the main looper, using a Handler on Looper.getMainLooper(). Switching the whole block to the main dispatcher would be a larger change. I'll leave the null-adapter path alone and update the comment to say which call runs on which thread. The history test should clear each tab through its dialog, idle the main looper, and then check that the list is empty and the empty-state view appears.